The poster editor has several rough edges. Tapping Text drops a fixed "Your Text" layer instead of letting me type the words, and there is no way to retype a text once it is placed. A photo picked from the sticker panel's "+" replaces the poster background instead of becoming a sticker. After I close the layers panel, it stays off-screen when reopened. A freshly opened poster shows a selected layer's border, and the first tap on a text background can misbehave. The editor should also show its banner, or a house ad when none loads.

Today the dAddText button calls addText(newText()), and newText() hard-codes "Your Text", so every new layer needs retyping through some other route that does not exist. I want a small dialog built from dialog_add_text: an EditText preloaded with a starting string, a cancel button, and an add button that passes the entry to a callback. With a Consumer<String> callback, the same dialog serves both adding and the dEdit button. For Edit it is preloaded with the selected text and hands the new value to selectedText()::setText. Blank or whitespace-only input should add nothing, so I trim before checking, but I pass the untrimmed text on. newText() stops setting a default text, and the new layer gets selected so Edit works on it at once. Consumer is now imported, so updateSelectedText can drop its fully qualified name.

The sticker problem comes from sharing one addImageDialog between the gallery button and StickerFragment. onActivityResult cannot tell which opened the picker, so every picked image goes to StaticBackgroundCallback. I could add a second result code, but the picker listeners take the dialog and I'd rather not touch their plumbing. Instead, createAddImageDialog takes a flag, and its dialog records the flag in an activity field each time show() runs. The result handler then checks that field. A sticker-bound image is written as a PNG under DCIM/Personal Sticker with a timestamp name. It broadcasts "Refresh" so the sticker list can reload, then goes through onItemSelected with the saved path. The code 34 there is an existing value whose meaning is unclear to me, so it needs a check. If writing fails, I log and bail out rather than add a sticker with no file. Whether the app holds write access to that public directory still needs a look.

Closing the layer panel slides it left via translation, and showLayers only toggles visibility, so the panel returns invisible off-screen. Resetting translationX to 0 before showing it fixes that. On openPoster, the last layer built probably stays selected with its border visible, so I call selectLayer(null) before the swap runnable. sizePoster casts the container's params to RelativeLayout.LayoutParams. Plain ViewGroup.LayoutParams is enough for width and height and does not depend on the parent type, which I expect the layout work around the banner to touch.

In setUpTextBackgrounds, the observer fires for the adapter's initial selectedPosition on the first tap. That position is not a pattern index, so indexing patterns with it can go out of bounds or apply a wrong background. Bounding positionStart below patterns.length is the minimal guard.

For the banner, if SplashActivity.apps is empty I hide dAdBanner. Otherwise I fill the house-ad views from a random app and wire PosterEditorLinkClickListener. Then, by AdManager provider, I either load an adaptive AdView into ad_view_container with PosterEditorAdListener handling no-fill, or show the custom layout directly, or hide the banner. Those listener classes and layout ids need to exist alongside.

Tests should check that after opening a template no layer's border child is visible. They should type two texts through the dialog and see the layer count grow, and confirm a blank entry adds nothing. They should also confirm Edit preloads the selected text and that retyping updates both Text_info and the shown TextView. Whether typed words fill their box depends on AutoResizeTextView refitting when its size is set, which is worth asserting too.